The Robolectric activity tests repeat the same setup everywhere. Each one registers a user with its own hand-written password such as "pw123456" and then signs in with that same password. It reaches the fake server's data store through TestServer.get().store(). It also borrows helpers such as later() and the media content provider from other test classes. This boilerplate hides what each test is about, and small copy mistakes are easy to make. I want the tests in PublishActivityTest and its siblings to read shorter, with one shared way to create a signed-in user and to reach the store. What each test checks should stay the same.

Right now publishesADateAndInvitesOnePerson registers "13880000001" and "13880000002" with "pw123456", tops up the second with 100 coins, and then signs the first in to get tokenB. Later it signs the second in and reads the first one's uin through TestServer.get().store(). refusesAnEmptyOrTooSmallAmountAndPastTheLimitOffersVip does the same register-then-sign-in pair for one user. Other test classes, such as InviteActivityTest, MyActivityTest and VideoListActivityTest, repeat this pattern, and some share helpers across test classes. TestServer is the natural home for all of it. The other test files are being moved to TestServer.PW, TestServer.store(), TestServer.signUp(phone, name, gender) and TestServer.later(), so PublishActivityTest should use the same ones.

The order of calls in the first test matters. The user who publishes must be the signed-in one when PublishActivity opens. So I register "13880000002" first with TestServer.PW and give it the coins. Then I call signUp for "13880000001", which registers that user, signs them in and returns the token. That leaves the publisher as the current session, as before. The later signIn for "13880000002" now uses TestServer.PW, which must be the password that register stored, or that sign-in fails. The second test turns into a single signUp call.

Every assertion stays as it is. The "500" content check, date_way 2, i_type 3 and the 100 - 9 coin balance still pin down the behaviour, and only the setup gets shorter. I still need to check that signUp signs the user in and returns the token, not the register JSON. I also need to check that store() is a static that hands back the same Store instance as get().store().